In the store entry selection dialog, clicking a row in the subpaths table sometimes selects the wrong path or no path. The path that gets selected should always be the entry for the row the user actually clicked. Otherwise, choices made in the dialog cannot be trusted.

Right now the selection listener on subpathesTable uses event.getFirstIndex() both to decide whether to act and to look up the row later, inside the Runnable. The first index of a ListSelectionEvent is only the lower bound of the range whose selection state changed. It is not the row that ends up selected. If the selection moves downward, for example from row 2 to row 5, the first index is 2, so the old row's SubpathFile gets passed to storeEntrySelectionModel.setSelectedPath. A deselection also produces a non-negative first index, which still triggers work.

My fix is to read subpathesTable.getSelectedRow() once in valueChanged, before building the Runnable, and to use that captured value both for the -1 check and for the getValueAt call. I could call getSelectedRow() inside the Runnable instead, but capturing the row up front ties the lookup to this event. The existing note about the list possibly being refreshed still applies: out-of-range rows yield null and are skipped, so I only adjust that comment's wording. A test should select a lower row and then a higher one and assert that the selected path is the higher row's file. It should also assert that clearing the selection does not change the path.